Each bet in the quiz helper screen plays a sound through a MediaPlayer that is never released, so repeated bets leave native media players open. A player that never gets started also stays open. Every bet sound should be freed once it is done, so players do not pile up over a session.

In QuizHelperActivity, the bet click handler creates or holds `mp`. When the bet is placed (score at least the required amount), it starts it. When the score is too low, it only sets the "You don`t have 500 000" message. The player is never released on either path. The cause is that nothing marks when the player is finished. Releasing right after `start()` would cut the sound off. Releasing in `onDestroy` would still leave one player per click alive until the screen closes. So on the bet path I set an on-completion listener that calls `MediaPlayer::release`. On the insufficient-score path I release immediately, because nothing plays. BetActivity and QuizGame1Activity follow the same start-and-forget pattern, so they need the same treatment. MainActivity and Cabin keep a long-lived `mp` and should release it in `onDestroy`. MainActivity also needs to remove its timer callback there.

The test should use `ShadowMediaPlayer`'s create listener to capture every player. It then clicks once with a score of 499999 and once with 500000, and idles the main looper long enough for playback to complete. It should assert that exactly two players were created and that both end in the END state. That pins down both the release-on-completion path and the release-when-not-played path.